On a topic page whose first load comes back empty (for example, every post in it is from a blocked user), the page keeps showing the empty state after a pull-to-refresh, even when the refresh returns posts. The page should show the posts a later pull finds, so readers are not stuck looking at an empty topic.

In TopicDetailActivity's load-result handling, multiple_status_view.showEmpty() runs when mDataList.size is 0. Nothing sets the view back to content when a later load succeeds. Once the empty state is up, a refresh can fill mDataList and the adapter while the status view keeps hiding the list. I plan to call multiple_status_view.showContent() just before the size check. A non-empty result then always brings the list back, and an empty one still ends in showEmpty(). Showing content on every result is simpler than tracking whether the empty view is currently visible. The existing rule stays in place: empty is decided on mDataList across all pages, so an empty later page over loaded data does not blank the screen.

The test in DynamicFeedTest reproduces this without timing tricks. The reader blacklists the author, opens the topic, and waits for the list to be hidden. Then the reader removes the author from the blacklist, calls onRefresh, and expects the list to be shown again with the post. Whether other screens that use multiple_status_view have the same gap probably needs a look.